The start, language and new-character screens need their fixed interface texts (OK, Back, Play, Language, Server, Exit, Loading, chat tab names and hints, character and opponent types, connection errors, reward labels and so on) as readable named strings. Today the shared text class has only numbered fields, so these screens have nothing meaningful to show. Every one of these texts must exist in Vietnamese and in English and follow the player's chosen language mode. Otherwise the menus, the chat and character creation cannot be built or labelled properly.

GameStrings today is a long run of static, numbered text fields such as text182 and text330. Among them sit four instance fields: gridX, gridY, the byte tag and the short firstIndex. firstIndex starts from indexTable[0], which is -1. The constructor stores x and y and narrows fontType into tag. Nothing in the class gives a screen a descriptive name like "OK" or "Back". LanguageScreen, StartScreen and NewCharacterScreen all want to read such names (GameStrings.okText, playText, newCharacterTitle, characterTypes and others), so I need to add them and fill them in the active language.

I'll declare the named fields as statics and add a single static method that sets them all from languageMode. Mode 0 gives Vietnamese; any other value falls into the English branch. languageNames is filled before the branch because the language picker has to show both names whichever language is active. I'm not looking each text up in the numbered fields by index. The screens only need a small fixed set, and direct assignments in two parallel branches are easy to read and keep in step.

One name forces a knock-on change. The screens read the reward labels as a static String[] called gridX. The name is unclear for what it holds, but callers refer to it that way, so I'll keep it and document it: entry 0 joins an amount to its source, and entries 1 to 6 name reward types 0 to 5. Java does not allow a static field and an instance field with the same name in one class, so the instance int gridX has to be renamed. I'll rename the instance fields to posX, posY, link and state. posX/posY matches the button position fields that LanguageScreen now sets. Every other reader of the old instance names needs to be found and updated, and references to the old Strings holder become GameStrings. Their behaviour stays the same: state still starts at -1, and link still keeps only the low 8 bits, so 200 reads back as -56 unless it is masked with 0xFF.

Order of calls matters. StartScreen copies playText, languageText, serverText and exitText into its rows array when it is constructed, and sets its OK button label in its constructor. If the fill method hasn't run yet, those rows hold null. It must therefore run at startup before any screen is built, and again after the language changes. After a change, the screens that hold copied strings need to be rebuilt. LanguageScreen probably already restarts and re-enters the start screen, but I need to check that a new StartScreen is actually created rather than a cached one being reused.

Array shapes are part of the contract. NewCharacterScreen passes characterTypes straight to a ChoiceGroup and sends the selected index to the server, so both languages must keep three entries in the same order. It also uses characterLabels[0] as the name field label. The chat arrays, opponentTypes (four entries) and the seven-entry reward array must match in length across the two languages, or an index valid in one language fails in the other.

Tests should cover the following. Run the fill method with mode 0 and with mode 1, check a few texts such as okText and backText, and confirm that every array has the same length in both languages. Check that languageNames always has both entries. Construct an instance and check that posX and posY hold the arguments, that link holds (byte) 200 == -56, and that state is -1.